The orientation toggle for the course player reaches into its activity through an unexplained one-letter field (`M`) and static access helpers. That makes the flip from portrait to landscape and back hard to read and easy to break. It should use clearly named orientation state and call the activity's own landscape and portrait methods directly, with unchanged behaviour.

Today `toggle()` reads `CourseStartTabActivity.M`. When it is true, it calls `_access$doLandscape` and then sets it false. Otherwise it calls `_access$doPortrait` and sets it true. The name `M` says nothing, and the `_access$` statics exist only because the methods they wrap are private. I want `toggle()` to ask `isPortrait()`, call `doLandscape()` or `doPortrait()` directly, and store the result through `setPortrait(nextValue)`. A related toggle for `SelreVoTabActivity` already reads `isPortrait` by name and is moving to direct `doLandscape()`/`doPortrait()` calls. I keep the explicit `nextValue` and do not flip with a negation, so that the state is still written only after the switch call. If that call throws, the stored orientation stays as it was, and I update the doc comments to say so using the new name.

This depends on `CourseStartTabActivity` exposing `isPortrait()`/`setPortrait()` and non-private `doLandscape()`/`doPortrait()`. Those still need a look, along with any other callers of `M` or the access helpers. A test should pin down three things. Starting in portrait, a call reaches `doLandscape` and leaves portrait false. Starting in landscape, a call reaches `doPortrait` and leaves it true. A throwing switch leaves the flag unchanged.